Quitting the app through exitApp throws an exception. The process-wide handler swallows it, and then nothing ends the process. A real crash is treated the same way: its stack trace is printed, but it never reaches the system's normal crash handling. The app can then linger in a broken state. Quit should end the process quietly. A genuine crash should still be printed and then handled the usual way by the system.

Right now BaseApplication.onCreate installs crashHandler as the default uncaught exception handler and throws away whatever handler was there before. crashHandler ignores ExitThrowable and only calls printStackTrace for anything else. Nothing stops the process in either case. So exitApp, which works by throwing, leaves a dead thread and a live process. A real crash also never reaches the system's handler, and that handler is what logs it under AndroidRuntime and kills the app. My fix is to capture Thread.getDefaultUncaughtExceptionHandler() into a field before replacing it. For non-exit exceptions, crashHandler keeps printing and then delegates to that saved handler. For ExitThrowable, it calls Process.killProcess(Process.myPid()). I prefer chaining to the saved handler over calling System.exit myself, because the system handler already does the reporting and teardown properly. The saved handler could in principle be null if none was set; that is probably not the case on Android, but it is worth a look. I also update the comments and the exitApp javadoc.

The existing test in MainActivityTest should be renamed and extended. After the quit thread runs, it should assert that nothing was printed and that ShadowProcess reports our pid as killed. After the crash thread runs, it should assert that the printed trace still appears and that ShadowLog shows the "crash" throwable logged under the AndroidRuntime tag.